The history screen's source has stray whitespace scattered through ordinary expressions: a space after the dot in resource references like R.id.sent_size, R.string.history, R.string.cancel and R.layout.activity_history, in member accesses such as dbHelper.closeDB(), Toast.LENGTH_LONG and dialog.show(), after the negation in the isFinishing() check, before a call's opening parenthesis, and before a comma in the adapter constructor. It compiles, but it reads as sloppy, breaks searches for identifiers like R.string.history, and makes style checks noisy. The file should follow normal Java formatting with no change in behaviour.

The history activity works as it is. It binds views with ButterKnife, sets the toolbar title from a string resource, and in clearHistory builds a confirmation dialog whose positive action deletes every task through SendoDbUtilities, closes the database, shows a toast and reloads. It shows that dialog only while the activity is not finishing. The trouble is purely in how the text is written. There are spaces inside qualified names, such as "R. id", "R. string", "R.layout. activity_history", "dbHelper. closeDB()", "Toast. LENGTH_LONG", "dialog. show()" and "android.R.id .home". There is also "! isFinishing()", "setText (", and "this ," in the SentReceivedListAdapter constructor call.

Java accepts whitespace around the dot in a qualified name, so none of this changes what compiles. That is why it has lasted: nothing fails. But grep for "R.string.history" or "android.R.id.home" misses these sites, and the odd spacing invites the question of whether something subtle is going on. The fix I intend is to delete the stray spaces and nothing else. I am deliberately not touching the other style quirks nearby, like the one-line else-if that calls clearHistory without braces in onOptionsItemSelected. Reformatting those would widen the review for no gain, and keeping this edit to whitespace means a reviewer can check it at a glance.

The same kind of drift shows up in other activities touched alongside this one. TabsContainer has over-indented field declarations, an over-indented @BindView annotation, and extra indentation inside the tab-strip loop and in onStart. MainActvity has an extra leading space before the ll_Ad_Progress assignment. Those are indentation-only fixes in their own files, and I will handle them the same way: no token changes. I should probably run the project's formatter or lint over these files afterwards to see whether more of the same remains. I am not assuming the sweep catches everything.

For edge cases, the main thing to avoid is accidentally changing a token while removing a space. For example, "android.R.id .home" must stay android.R.id.home, the framework id, and not become the app's R.id. Likewise the negation in the isFinishing guard must be kept, so the dialog is still only shown while the activity is alive. The generic type witness Collections.<HistoryTask>emptyList() should remain intact. None of the comments need rewording.

No new behaviour needs a test. What matters is that the build still succeeds and the history screen behaves the same. A sanity check on this screen should still hold after the cleanup. The toolbar should show the history title. The sent and received sizes should fill in from FetchStatisticsTask. Tapping up should finish the activity, and clearing history should show the cleared toast and leave an empty list. A checkstyle or formatter rule forbidding whitespace around dots, if the project has one, would keep this from coming back.